The view binding classes look up their child views through several in-house ViewFinder helpers. These come from different packages and have different method names. The lookup should go through the standard AndroidX view-binding helper instead, so that every binding behaves the same way and the custom utilities can eventually be dropped.

AudioDetailsRowBinding resolves its title, value and progress views with ViewFinder.findView from the views package. Other bindings use ViewFinder.findChildViewById or ViewFinder.findViewById from yet other packages. So there are several ad-hoc lookup utilities doing the same job. I want all of them on ViewBindings.findChildViewById from androidx.viewbinding, the helper that generated view-binding code normally relies on. The alternative is consolidating onto one of the existing ViewFinder variants, but that keeps a private dependency alive for no benefit.

In this file the change is an import swap plus three call-site renames. The nested null checks stay as they are. The id variable is still reassigned before each lookup, so the missing-view message still names the first absent view, and the root still has to be a LinearLayout. The same swap has to be made in every other binding that imports a ViewFinder, and the build needs the viewbinding artifact, which I still have to confirm. A test should inflate a layout with one view removed and check that the failure names that id. It should also check that a complete layout binds all three views.